The no-argument action classes such as DelegatingTask implement the project-local l7.a_2 interface with a method a(). Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0 with invoke(). These tasks should be usable directly as ordinary Kotlin lambdas, with no adapters around them.

DelegatingTask holds a kind and a target, and its a() switches on kind and casts target. For example, kind 0 reads CameraState.mapState, and any kind outside 0 to 5 treats target as PoiDatabase_Impl. The contract is only a single no-argument method that returns an Object, so l7.a_2 is probably just a local copy of Function0. I want DelegatingTask to implement Function0 and to rename a() to invoke(), and to update the javadoc that warns about ClassCastException. The switch bodies stay as they are. Writing a wrapper per use site instead would keep two parallel interfaces.

This cannot be done one file at a time. DeferredAction, ActionDispatcher, DatabaseProvider, CallbackAdapter, MapLoadFinishedLambda and the others have to move together, including the places where they cast a payload to l7.a_2 and call a(). Any remaining callers of a() on these objects still need a look, and so does whether l7.a_2 can be deleted. A test should check that a DelegatingTask for each kind can be passed as a Function0 and that invoke() returns the same result that a() returned before.